In the feedback screen, the helper that works out grid item width from the screen width is named requestTlsSignature. The name has nothing to do with what it does, and it misleads anyone reading the setup order. It should carry a name that says it computes the item width.

Right now requestTlsSignature reads the display metrics from the window manager and sets itemWidth from the screen width. initData calls it just before initGridView, and initGridView passes itemWidth to mGrid.initGridView. The comments in both places already say that it must run first because itemWidth has to be set. That means the comments are working around a name that hides what the method does. Several other activities reuse the same misleading name for unrelated jobs: setting up tabs, loading charts, confirming a server change. So each one gets a name of its own, except the one in WorkCircleVerifyListActivity, which computes item width from the screen width in the same way and also becomes computeItemWidth.

I'll rename it computeItemWidth and update the call in initData and the comment above initGridView. Its body and the call order stay exactly as they are. The method is private, so there should be no callers outside this class, though a quick search for the old name is still worth doing. A test only needs to confirm that itemWidth is set before initGridView runs. Nothing about the behaviour changes.